The student activity that lists enrolment records and payment slips builds every Volley request with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that these are GET calls. The same thing happens across the app's other screens. The calls should state their method by name so the code is readable and consistent, and request behaviour should not change.

In Activity_matricula_boletas there are four StringRequest constructions: the enrolment lookup by dni, the total statement query, the per-enrolment lookup by idMatricula, and the English-course statement query. Each one passes the literal 0 as its first argument. In Volley that integer is the method code, and 0 is GET, so these calls already do what they should. They just hide it behind a magic number. The fix is to pass Request.Method.GET, which names the same value. The URLs, listeners, error listeners and queue handling stay exactly as they are.

I'm not inventing a local constant or a wrapper helper, because Volley already provides the named constant and the other activities are being moved to it the same way. This file already uses Response.Listener, but I still need to check that com.android.volley.Request is imported here. If it isn't, the change won't compile. No behaviour should change, so there is nothing new to test. A build, plus a quick run of the screen to confirm the enrolment list and slip lookups still load, should be enough. It's also worth searching for any remaining StringRequest(0 calls elsewhere in the project.